Several activities reuse the same two method names, getClicksInfo and isNightModeSupported, for jobs that have nothing to do with those names. In this end page, one requests recommendations and the other sends a like/unlike for a book part. The names mislead anyone reading or changing the code. I want each method renamed to say what it does, with no change in behaviour.

In this activity, onCreate calls getClicksInfo right after initViews. That method builds a clicks-post JSONObject from bigBook when bigBook is set, and then requests the recommendation list. isNightModeSupported takes a likestatus string and passes it to RequestApi.deleteBookPart with the current uid and partId. The comment at its call site already says it sends the status from before the toggle. Neither name says any of this. I'll rename them to requestRecommendations and updatePartLike and update the onCreate call and the like-toggle call. The sibling activities are getting the same cleanup, so the names should stay consistent across the project. Each rename is purely mechanical. Parameters, call order and the pre-toggle status argument all stay as they are.

While I'm in the file, the cast to BlogListBean in OnItemClick looks redundant. If the adapter's getItemData already returns that type, I can drop the cast. I need to confirm the adapter's generic signature first, or the build breaks. requestRecommendations is public, so I also need to search for outside callers of getClicksInfo on this class, including reflection and XML, before I rename it. No logic changes, so no new test is needed. The build has to compile, and the like and recommendation flows should act as before.